The adapters call GlobalFunction.ScaleDrawableW with bare gravity numbers like 17 and 53. A reader cannot tell which alignment these mean, so they are easy to misread or get wrong later. Use the named Android gravity values instead, and keep the layout behaviour exactly as it is.

In TPConfirmArrayAdapter, getView scales the TV_type background and the LL_setValue box to W/3 through GlobalFunction.ScaleDrawableW. The third argument is the literal 17, which is the value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). The same literal shows up in the other adapters. ItemBattleArrayAdapter also passes 53, which equals Gravity.TOP | Gravity.RIGHT (48 | 5). I'm going to swap each literal for its named constant and add the android.view.Gravity import where a file doesn't have one. I won't add a new constant of my own, because the framework already names these values and the code already uses Gravity elsewhere, for example item_star.setGravity(Gravity.CENTER).

The compiler folds these constants, so the compiled values stay 17 and 53 and the behaviour can't change. The one real risk is picking the wrong constant. RIGHT is 5 and END is 8388613, so I must write RIGHT and not END to keep 53. A test could check that Gravity.CENTER == 17 and that (Gravity.TOP | Gravity.RIGHT) == 53. It would also be worth grepping for any other callers of ScaleDrawableW that still pass raw numbers.